The full SAGA export entry point, exportAll, is harder to read than it needs to be. At the top of its background task it copies the frame, the message vector and the exporter itself into extra local names (activeFrame, msgs, exp), then uses those copies everywhere instead of the real values. Someone reading it has to keep two names for each thing in mind. I want the method cleaned up so each value has one name, with exactly the same behaviour: same dialogs, same log lines, same messages collected, same folder returned.

Inside the lambda passed to ThreadRunner.run, exportAll sets activeFrame to parentFrame, msgs to msgMessages and exp to SagaFullExporter.this. After that the body uses only the copies. They are passed to GuiUtils.exportDateConta, FileChooser.choose, Dialogs.showMessage and Logger.logDebugVerbose, and the monetar errors are added to msgs. None of these aliases does anything. The parameters can be captured directly because the lambda only reads them. I still need to confirm that nothing in the part of the body I am not changing reassigns parentFrame or the message vector. If something did, capturing them would fail to compile.

I will rename the parameter itself to msgs instead of keeping msgMessages. That way the body, which already says msgs.addAll(monetarErrors), stays the same, and callers are unaffected because Java parameter names do not matter at call sites. For the logger I will use plain this rather than keeping SagaFullExporter.this. A lambda has no this of its own, so this already means the enclosing exporter, and the log tag stays the same. The other Logger calls, such as the one tagged with clientExporter, already pass their own object and do not change. Before deleting the declarations I need to search the whole lambda for every use of activeFrame and exp. That includes the long middle section covering stocks, suppliers and intrari, because any reference I miss there becomes a compile error.

Nothing here changes at runtime, so the tests should pin down that the behaviour is the same. If either file choice is invalid, the dialog is shown on the frame the caller passed in and null is returned. On a successful run, the export folder is returned and the caller's vector ends up holding the monetar errors. The START and END log lines should be attributed to the SagaFullExporter instance, just as before.